The bank-list builders in the task classes are noisy. Each time an item is missing from the bank, the code creates a single-use local `IntTriple` with a throwaway name and adds it on the next line. Some of those names, like `windmillKeyStep` for item 12625, don't match what the entry is for. In BarrowsFishingTask's `collectBankItems`, I'd like each missing item to be added to the list in one statement. Which items are added, in what order, with what values, and under what conditions should stay exactly the same.

Right now `collectBankItems` checks eight items in the bank. Most are matched by numeric id, and one is matched by a lowercase name lookup through `strings[46]`. The checks run through `isZero(... ? 1 : 0)`. For each missing item, it builds a local `IntTriple` with a one-letter or short name (`r`, `b`, `sn`, `f`, `p`, `a`, `sBag`, `wr`), then calls `bankItems.add` with it. None of those locals is used anywhere else, so they add nothing except a line and a name to read past.

My plan is to pass the constructor call straight into `bankItems.add`. The triples must keep their values exactly, for example (1550, 1, 9000), (12625, 11, DialogLimits.firstLimit) and (8007, 40, 900). The checks must keep their order, because `bankItems` is a list and whatever consumes it probably depends on that order.

I'm leaving the `isZero(... ? 1 : 0)` wrapper alone, even though plain `!Bank.contains(...)` would read better, as it already does in most of the sibling classes. Changing the conditions is a separate concern, and I want this edit to be obviously behaviour-neutral. The same cleanup applies to the matching builders in BarrowsRunner, BarrowsTask6, RecipeForDisasterTask, BoneAltarBankScript and RooftopAgilityTask. The odd misaligned closing brace after the 313 block is cosmetic and I'll leave it as is.

A test with a stubbed `Bank` should pin down the behaviour. For a given set of bank contents, `bankItems` should hold the same triples in the same order as before. That should be checked for an empty bank, a full bank, and a bank that has only the name-matched item.